On the check-report screen, switching to a different hospital in the hospital picker should show the reports of the patient who has a card at that hospital. Today nothing in the tests verifies this. If it broke, a user could pick the east hospital and still see the previous patient's name or the previous hospital's exam list. We need a regression test proving that after the switch, the header names that hospital's patient and the exam list holds only that patient's exams from that hospital.

The existing tests in CheckReportTest open CheckReportActivity through reports(...) and count the rows of a search(...) list. None of them covers the hospital popup. The behaviour I want to pin down is this: choosing another hospital shows the patient bound at that hospital, and the exam list reloads for that patient and that hospital. The fake server's fixture data probably gives no patient a card at a second hospital. So the test has to build that state itself.

I edit the in-memory db before logging in. I fetch common patient cp1 (李娜) and give her a bindings array with one card for authority H002 and pid P0002. I deep-copy exam E20004 into a new exam E20006 at H002 named 乳腺B超, so the row I expect is distinctive. Copying an existing exam keeps every other field valid and avoids writing a full record by hand. I need deepCopy so the original row is not changed. This means importing JsonArray and JsonObject from gson.

The test logs in, opens the reports screen, and checks that the exam tab (index 0) first shows 3 rows. It clicks lab_exam_hosptial_li and takes the latest popup window through Robolectric's shadow. It finds the hospital_name list and clicks position 1, which I expect is the second hospital, H002; the fixture order still needs checking. The loads are asynchronous, so I use waitUntil with a single combined condition: the patient name reads 李娜, the exams adapter has exactly one row, and that row's item name is 乳腺B超. Checking all three at once stops a half-finished refresh from passing.